The customer points screen's body under its top bar leaves out the customer delete and the failed-action error: the delete and two other callbacks are never offered. It should draw the full customer detail (content plus its sheets, including a delete confirmation showing the customer's debt) so the screen matches the customer detail it stands for.

Right now the scaffold's body is PointsScreenBody. It switches on customerState. A DetailLoaded customer goes through CustomerScreens2.customerDetails with a CustomerDetailsState and callbacks. A failure shows a retry, and anything else shows progress. While a draft is open it also draws the points dialog. Its own comment admits that the delete and the two unnamed callbacks are dropped because nothing said what asked for them. I'll replace it with a body split the way the detail screen is: CustomerDetailContent.render for the loaded, error and progress states, and CustomerSheets for the dialogs. I'll keep the same nine constructor arguments and the same lambda key (735915938) so the call site in PointsDialog only changes the class name.

Around that, several other pieces change. CustomerPointsUiState gains showDeleteDialog, which defaults to false in initial(). Nothing opens it yet, so the delete dialog stays closed for now. CustomerStrings gains the load-error, delete-title, delete-message and action-error texts, and CommonStrings gains a confirm label. Formatters gains formatAmount, which shows a null debt as zero. PointsDialogState gets an empty companion object for the new body to read. Tests should pin down a few things. Loaded, failed and loading states must render as before. The points dialog must probably still appear while a draft is open. No delete dialog may show while the flag is false. The message's balance must format null as zero tomans.